The BaseActivity field `cancleable` is misspelled, and it reads as "the dialog can be cancelled" when what it actually tracks is whether a dialog from `showAlertDial` or a template-delete dialog is currently showing. Activities use it to ignore NFC tags and to suppress result dialogs while another alert is up. The name misleads anyone reading the guards in onResume or the BLE handler. The field should be renamed everywhere to describe what it means, with no change in behaviour.

Right now BaseActivity declares a public `cancleable` boolean. `showAlertDial` sets it to true just before `builder.show()`, and both the dismiss listener and the positive button set it back to false. In this activity the two template-delete dialogs do the same thing for style A and style B. The onResume tag path returns early while the flag is true, so a tag that is tapped while the dialog is open gets ignored. FloydActivity and MapActivity guard their NFC work the same way, and ReadDeviceInfoActivity only shows its result dialog when the flag is false. The behaviour is sound. Only the name is wrong: it is misspelled, and it suggests cancellability when it really means a dialog is showing.

I'm renaming it to `alertShowing` because that matches the existing Javadoc ("True while a dialog from showAlertDial is showing"). A private field with an accessor would be tidier. But subclasses write the flag directly in their own dialog builders, so keeping it a public field avoids widening the change into a refactor. I'll also update the comments that mention the old name, in ReadDeviceInfoActivity and MapActivity.

Since the field is public, every reader and writer in the subclasses has to change together, or the build breaks. I still need to search the whole project, layouts and any reflective uses included, for `cancleable` to make sure nothing is left behind. The set/reset order has to stay exactly the same: true before show, false on dismiss and on confirm. A test should check that a tag delivered while a delete dialog is open does not start the NFC progress, and that it does once the dialog is dismissed or confirmed.